The renderer for the chart's XY description text, and the description component it reads from, are hard to work with. Fields and methods have single-letter names like a, b, c and o, and several of them share the same name as overloads. Comments have to explain what each one means, for example which string is the top-left text and which is the bottom-right text, or that the paint flag 1 means anti-aliasing. I want these classes to be readable and safe to maintain, with names that say what each piece is. Rendering must look exactly the same as it does now.

Right now the renderer keeps the description in a field called b and its Paint in a field called a. The Paint is built with the bare flag 1, and a comment says that means anti-aliasing. The public a(Canvas) method returns early if the description is disabled. Otherwise it applies the typeface, text size and colour to the paint and gets the line height. It draws the top-left string at the content left, at a baseline of line height plus y offset plus the extra offset from c(). It draws the bottom-right string shifted left by its measured width and up by the y offset and its measured height, then down by 10. A protected overload, also called a, does the actual drawText. On the description side, a() and b() return the two strings and c() returns the offset. a(Paint, String) and b(Paint, String) measure width and height, so the same letter means different things depending on the arguments.

The names are the real problem here. I could add more comments, but the existing comments already show that comments are what stands in for meaning, and they can drift away from the code. So I am renaming everything to say what it holds or does. I am also replacing the literal 1 with Paint.ANTI_ALIAS_FLAG, so that comment is no longer needed. The drawing math stays exactly as it is, including the fixed +10, the measureText call and the order of the offsets. This is meant to be a pure rename.

The renames spread to other code. The description accessors get renamed in the same pass. The viewport handler is now reached as mViewPortHandler instead of o, so I probably need to rename that field in the Renderer base class and update every renderer that uses it. I still need to find whoever calls a(Canvas) on this renderer and point them at the new entry point. Any subclass that overrides the protected draw helper is a particular risk: if it keeps the old name, it silently stops being an override, so I need to check for those.

A test should check the exact drawText calls on a mocked canvas. The top-left text goes at contentLeft with baseline lineHeight + yOffset + topLeftOffset. The bottom-right text goes at contentRight minus its width, with baseline contentBottom − yOffset − height + 10. The test should also check that a disabled description draws nothing and that the paint has anti-aliasing turned on.